InRidePanelErrorMapper implements MessageDecoder<Any>, and its decode method returns Any. Callers therefore get an untyped result and have to cast it to InRidePanelFailure themselves. The mapper should declare that it produces InRidePanelFailure, so the failure type is checked at compile time.

Right now InRidePanelErrorMapper implements MessageDecoder<Any>, and decode(subError: Any) is declared to return Any. Its body already only ever produces InRidePanelFailure.InRidePanelStandardFailure for a StandardErrorDTO. Anything else throws IllegalArgumentException. So the declared return type is looser than what the code actually does. MessageDecoder is generic, and several other mappers are moving to concrete type arguments, such as Login2FAErrorMapper2 with Login2FAFailure and StandardErrorParser with ApiError.

I'll change the type argument to InRidePanelFailure and make decode return InRidePanelFailure. I'll leave the subError parameter as Any, because the decoder still receives arbitrary decoded messages. The body and messagesByStatus stay as they are. The throwing branch is unaffected, since it returns no value. Callers that cast the result or hold it as MessageDecoder<Any> probably need a look. A test should check that a StandardErrorDTO decodes to InRidePanelStandardFailure wrapping that DTO, and that any other input still throws IllegalArgumentException.